The generated binding classes, starting with BuildingCardBindingImpl, type their binding component parameter as the unclear `w3.m.c`. They should accept the standard `androidx.databinding.DataBindingComponent`, so that callers and the rest of the project work against the public data binding API.

BuildingCardBindingImpl has two constructors. The public one takes a `w3.m.c` binding component and a View. It builds a seven-slot view array through `ViewDataBinding.j`, covering the root plus six mapped ids, and passes that to a private constructor with the same component type. Nothing in the class needs the unclear type beyond passing it along to `ViewDataBinding.j` and to the superclass constructor. So I can retype both parameters as `androidx.databinding.DataBindingComponent`, written fully qualified, and leave the slot count, the casts and the dirty-flag setup as they are.

The same retyping has to go across every sibling binding impl: ImageDelete, RootLayout, MainLabel, OptionItem, Toolbar, SceneItem, SettingsVersion and BuildingDetail. Where those classes call `w3.j.b.d.O` to set text, the call should become `TextViewBindingAdapter.setText`. I still need to check that ImageListBinding's constructor and `ViewDataBinding.j` accept this type, and that any factory creating these bindings is updated to match. A test should inflate the building card with a DataBindingComponent, or null, and confirm that all six views bind.